POST bodies containing non-ASCII text get mangled. The body reader treats Content-Length as a character count, and it stops early whenever the reader momentarily has nothing buffered. Bodies should be read in full according to their byte length, so UTF-8 form data arrives intact.

Right now getPostBody reads into a char buffer and subtracts the number of characters read from remaining. It loops only while remaining is above zero and in.ready() returns true. Content-Length counts bytes, though, and a UTF-8 body with multibyte characters has fewer chars than bytes. So the loop thinks bytes are still outstanding, and only the in.ready() check stops it from going back to the reader for data that never comes. ready() also returns false as soon as the buffer drains between network packets, so a slow client's body gets cut off.

I'll convert each char read into its UTF-8 byte cost: 1 below 0x80, 2 below 0x800, 3 otherwise, and 2 for each surrogate half so a pair adds up to 4. Then I drop the ready() condition and loop purely on the byte budget. This assumes the reader decodes UTF-8, which probably needs a check where it is constructed. A test should post a multibyte body, including an emoji, with a correct Content-Length and confirm the full text comes back without blocking.